When a player enters a malformed travel position in Coordinate Travel, the server fails to handle it. A blank box or non-numeric text is one example. The player should instead get a clear red "Invalid coordinates" message, and the TARDIS's travel target should stay unchanged.

On a "position" update, the handler splits DATA on ":" and parses the first three parts with Integer.parseInt. If there is a fourth part, it parses that as the travel rotation. It then calls setTravelToLocation. Nothing guards the parsing. An emptied X box arrives as ":64:0", so parsing an empty string throws NumberFormatException. Too few parts throws ArrayIndexOutOfBoundsException. The exception escapes the packet handler, and the player gets no feedback.

I'll wrap the coordinate and rotation parsing in a try that catches both exceptions. In the catch, I send the player TextFormatting.RED "Invalid coordinates" through PlayerUtils and return null before setTravelToLocation runs. That way no partial position is applied. A bad rotation is rejected as well, even after the coordinates have parsed.

Checking parts.length up front would only cover missing fields, not non-numeric ones, so catching both exceptions is simpler. The other handler with the same coordinate parsing needs the same guard. A test should send ":64:0" and assert that the reply contains "Invalid coordinates".